When the reader is opened at a specific page and the user then moves to another page, any pause and resume (such as switching apps) throws them back to the page they first opened at. The reader should stay on the page the user moved to.

In HybridAppReader's resume path, the code reports the reading state and then checks openAtPageOrEntity. An Int calls gotoPage and a String calls gotoEntity. The field is never cleared, and the comment there even says so. That means every resume jumps back to the original target, even after the user has paged away. The target is meant as a one-time instruction for where to open, so I'll read it into a local, null the field, and then act on the local. The first resume still honours it, and later resumes leave the current page alone. Entity targets get the same treatment as page targets.

For the test in ReaderJobsTest, I'll open the document at page 2 and start the reader. It should show "2 / 3". Then I'll click ">", run pause then resume on the controller, and assert "3 / 3". That pins down both the initial jump and the lack of a jump on the later resume.